In the launcher's simulated "other person" actions (answering a PK invite, sending a gift as another user), each request callback repeats the same boilerplate: it suppresses the response message because that message belongs on the other user's device, and it flags completion so the waiting asUser call can return. The copies can drift apart, and adding another simulated action means pasting the same code again. These callbacks should share one definition of that behaviour. What each action does on success stays unchanged.

Right now imPKInvite's requestStartPK call and imGift's requestSendGift call each build an anonymous AppRequestCallback. Each one overrides onStart, calls super, and sets getConfig().showResponseMsg to false. Each one also overrides onFinish, calls super, and sets done[0] to true. The only real difference between the two is onSuccess: the PK one stores getActModel() in answer[0], and the gift one prints the error when the model is not ok. The done array comes from asUser, which presumably waits on that flag, so getting the completion flag wrong would hang or cut short the wait.

I'm pulling the shared part into a private abstract static nested class that extends AppRequestCallback<T>. It takes the boolean[] done in its constructor and overrides onStart and onFinish exactly as the copies do now, with the same super calls in the same order. Both call sites then subclass it and override only onSuccess. I considered a small helper method that wraps a success lambda, but that reads worse and gives up direct access to getActModel() inside the override. The class can be static because it needs nothing from the enclosing instance. It should still be checked that AppRequestCallback has an accessible no-arg constructor, which the anonymous subclasses already imply.

Behaviour should not change. The response message is still hidden, done[0] is still set after super.onFinish(), and onSuccess does the same work as before. A test or a manual run should confirm that asUser still returns after each request. It should also confirm that a PK answer is still captured, so the later answer[0] null and isOk check behaves as before, and that a failed gift still prints its message.